The custom toolbar shows no back icon when the layout does not set `iconLeftButton`. It should show the default `ic_back_appbar` back arrow. A theme or style passed in through the three- or four-argument constructors is also ignored, so themed toolbars lose their styled attributes. Layouts that leave the left icon unset should get the default arrow, styles applied through `defStyleAttr` should take effect, and the field comment should say how the default actually behaves.

Right now `mButtonBackIcon` starts out as the `ic_back_appbar` drawable, but `init` always assigns `a.getDrawable(R.styleable.CustomToolbar_iconLeftButton)` to it. When the attribute is missing, that call returns null and the default is lost. The comment on the field even records this as intended ("never shown"). I'll assign the left icon only when `a.hasValue(...)` is true, and rewrite the comment to match. I'm not using a null check on the result, because `hasValue` states the intent directly: only an explicitly set attribute should override the default. The right icon keeps its current behaviour, since it has no default. Both the `defStyleAttr` and `defStyleRes` constructors pass 0 to `init`, so theme-provided styles never apply. I'll forward `defStyleAttr` instead. `init` takes a single style int, so `defStyleRes` still isn't forwarded. That may be worth a look, but it would change `init`'s signature.

I also notice the `TypedArray` is never recycled. I'll call `a.recycle()` once the last attribute, `mTitleText`, has been read. I need to check that nothing further down in `init` reads from `a` after that point.

Tests should pin down three things. An inflation without `iconLeftButton` leaves the back button showing the default drawable. An explicit `iconLeftButton` replaces it. A style supplied through `defStyleAttr` sets attributes such as the title text.